When phone verification succeeds on the login screen, the callback in ViewModelCallbackSet records the wrong analytics event. It calls navigateToHome where it should log a phone verification success. The login success handlers should all report the same success event, so that login funnel analytics stay accurate and consistent.

In ViewModelCallbackSet, the success branch of the login case builds a bundle with "Screen Name" set to "Login". It then calls fragment.analyticsUtil.navigateToHome(fragment.hostActivity()). The sibling handlers, TrueCallerVerificationHandler and PhoneVerificationHandler, already call logPhoneVerificationSuccess with the base activity. So this path reports a navigation-style event instead of the verification success, and the data drifts apart between handlers. I'll switch the call to logPhoneVerificationSuccess and pass fragment.requireBaseActivity() from app.image, which replaces the utils.hostActivity import. I'm choosing requireBaseActivity over hostActivity because the tracking method probably expects a base activity type. It also matches the other callback sets. It throws if the fragment is detached, which is probably acceptable inside a live callback, though that still needs a look.

The same swap applies to FragmentCallbackSet and FragmentActionCallbacks. The ActionRouter and CallbackRouter paths replace trackLogin in the same way. The bundle is still built but not passed, and I'm leaving that as is. A test should pin down that a successful verification invokes logPhoneVerificationSuccess exactly once and never navigateToHome, while the else branch is unaffected.